The accessor that returns item records (name, description, price, amount, type, id) is named as if it returned sprite data. The stage accessor actually returns monster stats. Both names mislead readers of the item, shop, menu and battle code. Rename them so each says what it returns, with no change in behaviour.

In Hero.useItem, GameContext.getSpriteData(i) is called for the item's type, then again for amount and id. The same call is applied to equipped[0] to take back the old item's bonus. Every field read from it is item metadata: type, amount and id here, plus name, description and price in the menu and shop code. None of it is sprite data. Similarly, getStageData in the battle code returns maxHp, defense, attack, gold, exp, dropItem and name, which is a monster's profile. I plan to rename the accessors to getItemInfo and getMonsterData. I will leave the record classes and the lookup logic alone, so nothing behaves differently.

This is a pure rename, so every caller has to move together. That means Hero, MenuScreen2, ShopDialog, BattleScreen and probably other files I still need to search. The declarations in GameContext change as well. The switch cases -3 and -1 and the bag-slot loop stay as they are. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that using a healing item still caps hp at hpMax and that equipping still swaps the old item into a free bag slot.